The panorama end request in PanoramaViewModel still goes through the old device API path and the app-specific ServiceHolder thread. The panorama set call should use the same device-param service and standard RxJava IO scheduler that the rest of the codebase is moving to. That keeps device requests consistent and removes a dependency on the legacy holder.

Right now the end-panorama call is built as a "/API/Preview/Panorama/Set" request with a PanoramaRequestBody. It is sent through DataApiManager.deviceApi().setParam with the body converted by JsonUtils.toRequestBody. It is subscribed on ServiceHolder.THIRD_THREAD twice, once before and once after the PanoramaEndParser and PanoramaEndResultMapper maps. The same pattern is being retired in PanoramaFragment, AlarmSirenRepository, ClickActionHandler and ZaltaRixViewModel. There the calls go through DataApiManager.apiManager.deviceService.setDeviceParam with a JSON string from JsonUtils.toJson, on Schedulers.io(). I'll follow that so all device-param calls share one entry point.

Concretely, I replace the call and the serializer, switch both subscribeOn calls to Schedulers.io(), and swap the ServiceHolder import for Schedulers. The duplicate subscribeOn has no effect beyond the first, but I leave the chain shape alone to mirror the fragment. I need to confirm that setDeviceParam emits something the existing parser accepts. A test should check that the request still targets the same path and that the completion log fires.